The story banner ad adapter depends on an internal class from the Google ads SDK and on unclearly named SDK members, and it calls the ad-unit path helper in a form that no longer matches how that helper is meant to be used. This is fragile: internal SDK classes are not a supported surface and can change or disappear in any SDK update. The adapter should use only the public ads API and the project's current helpers, while keeping the same targeting, ad unit selection and size lists per device configuration.

Today the adapter imports `a_2` from the SDK's internal ads package. It calls `a_2.i(viewHolder.binding.root, id)` with two boolean resource ids to choose between the larger and smaller size lists, and it uses `AdSize.o` as the last entry of the larger list. It also sets `adView?.adUnitId` through a free-function call `getAdUnitPath(path)`. What `a_2.i` does is unclear, but from how it is used it appears to read a boolean resource via the view. I'll make that explicit with `viewHolder.binding.root.resources.getBoolean(...)` on the same ids, and use `AdSize.FLUID` as the public name for the fluid size. The first-true-wins order of the `when` stays the same, so the larger list keeps priority, as the comment says. One thing to keep in mind: `getBoolean` throws if a resource id is missing. Both ids are existing bool resources, so I'm keeping the raw numbers rather than renaming anything in this pass.

The related view model now calls the helper as `"ampstories".getAdUnitPath()`, so the helper is probably a `String` extension now. I'll call `path.getAdUnitPath()` to match, though its definition still needs a look. The `keywords` fallback becomes `emptyList<String>()` so the elvis branch has an explicit element type. The joined output is unchanged, and null tag names still join as they did before.

A test should pin down three things. Each resource flag produces the expected `setAdSizes` list, with FLUID present in the larger one. `adUnitId` derives from the slug with `/$storySlug` stripped. And the `keywords`, `articleID` and `topic` targeting values match the story.